The password/code login screen no longer builds against the updated shared base classes, tab widget and utility helpers. It still uses their old member names: the short, unclear tab methods, getter-style base accessors, the old device-info and app-exit helpers, and a few overrides the base and contract no longer declare. The screen needs to move to the current names so the project compiles again. Its behavior must stay exactly the same: tab setup and switching, device type and serial reporting, login routing, the agreement links, and status bar styling.

Right now the activity drives XTabLayout through members whose names say nothing. It calls z to label a tab and p to select it, and its listener overrides a, b and c. The tab widget now exposes setText, select, onTabSelected, onTabUnselected and onTabReselected, so these calls and overrides fail to resolve. DirectFragment is being moved the same way. From how the listener bodies were used, a is the selected callback, b unselected and c reselected. I map them one-to-one, so the body that flips pwdLoginMode lands in onTabSelected and the other two stay empty. The setup still adds "密码登录" then "验证码登录" and still selects index 1 and then index 0. I keep that sequence as it is, because the mode is tracked by counting selections rather than by reading the tab.

The base activity has also turned several getters into Kotlin properties. getIntentExtras() becomes intentExtras, getNavigationParams() becomes navigationParams, and getLayoutId() becomes the layoutId property. LoginIdActivity and AggregateActivity go through the same conversion. In this file that touches the mobile prefill in initData, the OEM chooser hand-off, every NavigationManager call after login, and the forgot-password, register and agreement clicks. The null-safe calls stay as they are. If there are no extras, the web_title and web_url puts are skipped and openWebView receives null, same as today. The status-bar hook is renamed from initImmersionBar to initStatusBarPadding, both where it is overridden and where initData calls it. The body still runs ImmersionBar with light status-bar text.

Some overrides no longer have anything to override. isImmersionEnabled is gone from the base, so my override has to go. I still need to check that the base's default keeps immersion behavior on, or the status bar could change even though the init call is the same. doLogin no longer appears in the contract, so it becomes a plain method that mLogin's click still calls. getDeviceId in the view contract is now getDeviceSn, and it should return PhoneUtils.getImei. That is probably the same value under a clearer name, but I want to confirm getImei reads the same identifier getDeviceId did, since the backend keys on it.

The helper renames follow the same pattern. PhoneUtils.isPad becomes isTablet, and the "2"/"1" device type mapping does not change. AppManager.appExit becomes exitApp, still called after SPUtils.clear() and the one-second sleep. PreferenceUtil.put becomes putObject for the three cached merchant-info keys. Those calls pass null, so I need to check that putObject treats null as clearing the entry and does not throw or store a literal.

I am not touching any logic. The 13800000000 / OEM_UID detection shortcut, the loginType "1" split between the service-provider main and the ordinary main screen, saving LOGIN_TYPE only after success, and the OEM single-versus-many branch all stay as they are. This is a rename pass, and mixing in behavior changes would make regressions hard to trace. The other affected files are part of the same migration and need matching updates before the module compiles.

A test should check these things. The two tabs appear with their labels, and index 0 ends up selected. Switching tabs flips pwdLoginMode once per switch. getDeviceType returns "2" on a tablet and "1" otherwise. getDeviceSn returns the IMEI helper's value. The screen inflates user_activity_login_pwd. Login success routes to detection, the service-provider main or the main screen depending on phone, OEM_UID and loginType. The agreement clicks open the web view with the right titles and URLs when extras are present.